The two concrete delivery option subclasses inside the sealed `DeliveryOption` class are named `Standard` and `OnDemand`. Their own creator classes are already called `StandardOptionCreator` and `OnDemandOptionCreator`. So the class names and their creators don't match, and a bare `Standard` or `OnDemand` reads poorly at call sites and can clash with similarly named types elsewhere. The subclasses should be named `StandardOption` and `OnDemandOption` so the naming is consistent and self-describing. Their behaviour, properties and parcelling must stay exactly as they are today.

Right now `DeliveryOption` is a sealed, Parcelable class with two data subclasses, `Standard` and `OnDemand`. Each has a companion `CREATOR` annotated `@JvmField` and a nested creator class. `StandardOptionCreator` builds a `Standard` from a `DeliveryMethod`, an optional `CarrierInfo` guarded by a leading int, the price-changed flag and a `TimeWindow`. `OnDemandOptionCreator` reads the flag, a `TimeValue` via `readParcelable`, and an optional carrier. The creators already carry the "Option" suffix, but the classes they create do not. That mismatch is the whole motivation: I want the subclass names to line up with their creators.

I'm doing a straight rename to `StandardOption` and `OnDemandOption`. Every type reference inside the file follows it: the `Parcelable.Creator<...>` type of each `CREATOR`, the creator's generic parameter, the `createFromParcel` return type and constructor call, and the `newArray` element type. `OnDemand::class.java.classLoader` becomes `OnDemandOption::class.java.classLoader`. That still resolves to the same class loader, so reading `TimeValue` behaves the same. Keeping the creator class names as they are is deliberate, since they already match the new names. Using a typealias for the old names would only keep the inconsistency around.

Field order, the null-flag convention and `DEFAULT_FLAGS` all stay the same, so the parcel format is unchanged. One subtlety is that Android writes the class name into the parcel when a Parcelable is written via `writeParcelable`. Anything parcelled under the old name and read back after the rename would no longer resolve. This probably only matters for state that lives across an app update, such as saved instance state or a persisted parcel. It is worth a quick check.

Because these classes are public inside a sealed hierarchy, every `when` branch, `is` check, constructor call and import of `DeliveryOption.Standard` or `DeliveryOption.OnDemand` in the rest of the project has to be updated. Java callers that use `DeliveryOption.Standard.CREATOR` need the same change, as do any ProGuard or keep rules that name these classes. A test should round-trip both `StandardOption` and `OnDemandOption` through a `Parcel`, with `carrierInfo` null and non-null. It should assert equality with the original, and that `newArray` returns an array of the requested size.